Every Robolectric test class in the app has to be annotated with @Config(application = VedsTestApp::class) to get the test application. That is repetitive, and a new test that forgets it silently runs under the wrong application. The test application should apply to these tests by default.

Today each Robolectric suite selects VedsTestApp on its own through the class-level @Config annotation. That holds for HomeScreensTest, VedsJobsTest and the Mine test classes for account, settings, news, orders, login and AI lab. Each of these files imports org.robolectric.annotation.Config only for that one line, and all but VedsJobsTest also import VedsTestApp for it. The setting is really global, so it belongs in one shared place, probably a robolectric.properties entry naming the application, not copied onto every class. I'll put the shared setting in place in whichever test source sets need it, which still needs a check per module. Then I'll drop the annotation and its imports from each class. I'll leave MineOrdersScreensTest's GraphicsMode import alone.

A class that still needs other per-class Config values would keep its annotation. None of these classes appear to. The check is that every suite still starts under VedsTestApp, which I can confirm by running the existing tests unchanged. A small assertion that RuntimeEnvironment's application is a VedsTestApp would pin this down in each module.